The request helper has three faults. Failed (non-2xx) responses are never closed, so connections and bodies leak. A request with no parameters builds a null body, which breaks when it is posted. A parameter with a null value is not caught by the empty-value check. Requests should work with or without parameters and release resources on failure.

In both `onResponse` handlers, when `response.isSuccessful()` is false, the code reports an `IOException` through the callback and returns without closing the response. OkHttp expects every response body to be closed, so these paths probably leak connections from the pool. Closing the response before calling `onFailure` fixes this. Building the message from `response` still works after the close, since it only uses the status line and request URL and not the body.

In `request(url, params, callback)`, `body` starts as null and is only set when params are non-empty. If the body is later passed to a POST builder, which still needs a look, a null body is probably rejected. Defaulting to an empty form body keeps a POST valid with no fields. Separately, the second check in the loop tests `entity.getKey() == null` where it means the value; the key is already checked above, so a null value falls through to the non-empty branch. Checking `getValue()` maps null values to "". Tests should cover null or empty params, a null-valued entry, and a non-2xx response being closed while `onFailure` still fires.